When a chat message arrives, LiveChatFragment force-casts the host activity's data binding to ChannelDetailBinding before using it, and this throws if the binding is of any other type. The fragment should show player settings on a new message without relying on an unchecked downcast that can crash the live screen.

Today the receive listener in LiveChatFragment adds the chat message and then takes liveActivity.dataBinding, casts it with as to ChannelDetailBinding, and calls playerView.showPlayerSettings(message, sender). The inline comment says it plainly: if the host's binding is not a ChannelDetailBinding, the cast throws. I want to drop the cast and use liveActivity.dataBinding directly. That way the compiler checks that playerView exists, instead of the check failing at runtime. For that to compile, the activity's dataBinding probably has to be declared with the concrete binding type. I still need to look at how the live activity declares it. Once the cast is gone, the ChannelDetailBinding import is unused and should go.

The same pattern is being fixed in LiveChannelFragment.onItemClick. There the adapter item was cast to CategoryContentData.Content, so channelAdapter probably needs to be typed to that item as well. A test should receive a chat message and check that showPlayerSettings is called on the host's player view with the same message and sender.